The static helper methods in this class still use meaningless parameter names such as `str` and `i`. Callers and maintainers cannot tell what a value means without opening the body. Rename the parameters so each one says what it carries. Behaviour must stay exactly the same.

The helpers here are thin wrappers. `m(String)` builds a `FileSystemException` from its argument, `m_3(String)` builds a `FileSystemLoopException`, and `m(VideoPlayerView, int)` passes its int to `setAudioFocusRequest`. The parameters are named `str` and `i`, which say nothing. For both exception constructors the string is the file the error concerns, so `file` fits. The int given to `setAudioFocusRequest` is probably an audio focus gain value, so `focusGain` reads better than `i`.

I am only renaming parameters. The method names, signatures and bodies stay as they are. That means callers need no change, and the existing comment on `m_3` about overloads that cannot differ only by return type still holds. The odd names `m`, `m_3` and `m$1` are unclear, but renaming them would touch every call site, so I leave them for now. No test change is needed. At most, a compile check should confirm that the overloads still resolve as before.